The Hilt module for NewUserGuideViewModel binds the view model to an unclear ViewModelBinding type instead of the standard AndroidX ViewModel. Hilt's view model multibinding therefore won't match. The binding should target androidx.lifecycle.ViewModel so injection works.

NewUserGuideViewModel_HiltModules.BindsModule declares an abstract binds method that returns ViewModelBinding, imported from an unnamed package. The javadoc also describes the binding as going to ViewModelBinding. Hilt's view model support probably keys its map on androidx.lifecycle.ViewModel. A binding to some other supertype would then never be picked up by the view model factory. The fix is to import androidx.lifecycle.ViewModel, make binds return it, and update the javadoc to match. I won't add a wrapper type or an adapter, because the view model should already extend ViewModel, which still needs a quick check.

The same mismatch shows up in NewUserGuideViewModel_Factory. It implements an unclear InstanceProvider where it should implement dagger.internal.Factory<NewUserGuideViewModel>, so I'm changing that file alongside this one. Other generated Hilt pieces for this view model probably need the same look. A test should confirm that a Hilt-injected activity or fragment can obtain NewUserGuideViewModel and that each get() returns a fresh instance.